On the modify-price screen, typing a very large number into any of the four additional-cost fields and tapping submit crashes the app instead of showing the usual error. Each item is supposed to be capped at 9999. An oversized value should get the same "单项费用不能超过9999" toast that a value like 10000 gets, and the submission should stop there. Users who fat-finger extra digits should see a clear message rather than lose their work to a crash.

The submit listener reads the four cost fields as Editables. Any empty field is treated as 0, and the rest go straight to Integer.parseInt. After that it rejects the case where all four are 0, then rejects any item over max (9999) with a toast. The range check only works when the parse succeeds. Text too large for an int, or text that is not numeric at all, makes parseInt throw NumberFormatException, and nothing in the click handler catches it, so the app crashes. The inputs are probably restricted to digits, which makes overflow the likely trigger, but I shouldn't rely on that.

I'll wrap the four parses in a try and catch NumberFormatException. In the catch I'll show the same toast the over-max check uses, then return. To build that message inside the catch, I need to declare max before the parsing and drop its later declaration. The priceItem variables also move above the try so the code after it can still use them. Java's definite-assignment rules are satisfied because the catch always returns.

An alternative would be parsing to long and comparing against max. That still breaks on non-numeric or absurdly long input, and catching covers both. Every parse failure gets labelled as "over 9999," which is accurate for digit-only input and close enough otherwise. The all-zero check and the max check behave as before. A test should feed a value like 99999999999 and expect the toast with no crash and no submission. It should also confirm that 10000 still hits the existing cap message and that all-empty input still gives "费用不能同时为0".